In the paywall onboarding composable, the root modifier and the alignment of the continue button still go through unclear references, Z.l_2.b and Z.b_2.v. A reader cannot tell from them that the first is the empty Modifier and the second is bottom-center alignment. I want the standard Compose names used here, as is being done in the scanner, paywall and settings screens, with layout and behaviour unchanged.

In this paywall composable the base modifier comes from Z.l_2.b and is used both for the pager and, through the box scope, to align the continue button. The button's alignment comes from Z.b_2.v. The button is only shown while pagerState.currentPage is before OnboardingStep.SUBSCRIPTION.ordinal. In the sibling files these same references are being replaced: Z.l_2.b becomes Modifier, and Z.b_2.v becomes Alignment.BottomCenter, the value ScanResultCard uses to place its button. Because of that, I'm confident the two names here mean the same thing.

I'll import androidx.compose.ui.Modifier and Alignment and assign modifier = Modifier and alignment = Alignment.BottomCenter. Everything else stays as it is: the fill element, the pager call, isWideDevice (the 680f check) and the insets. I'm leaving the other unclear calls alone for now. I don't want to guess their meaning in a change that should only be a rename. The sibling files use Modifier.Companion as the type of the companion value, so the inferred type should still fit the b_2.a.a call, but I need to compile to confirm it. A screenshot or UI test should pin down that the button stays bottom-centered and disappears on the subscription page.